StateLayout always shows the built-in error and timeout strings, and its empty view cannot be replaced. Pages need to show their own wording when something fails or times out, and their own empty-state view, while every other page keeps the current defaults. Without this, screens either show generic messages or have to work around the layout.

Today showError() and showTimeout() pass fixed resources, R.string.core_state_error and R.string.core_state_timeout, straight into showError(int). A page has no way to change the message shown on those paths. I'll keep both as the default values of two fields, errorText and timeoutText, each with a setter, and have the no-argument methods read the fields. Pages that never call the setters behave exactly as before. Changing one field must not affect the other. The test should set only the timeout text, then show the timeout and then the plain error, checking the text in tv_state_error each time. The error should still show core_state_error.

For the empty state, I'll add setEmptyView(View). It removes any existing emptyView and adds the new one. Its width comes from the view's own layout params, or MATCH_PARENT if it has none. Its height always uses stateHeight, so it matches the other state views. The new view starts GONE, and then the field points at it. Whether the show/hide methods always go through the emptyView field still needs a look.